The push-open mapper still implements the old datalayer mapper interface, using `supports`/`map`, and it leans on a separate map utility helper. The rest of the datalayer now works through the event-mapper contract, which has `accepts` and `toEvent`. This mapper should match that contract so it can sit with the other event mappers. Its output must not change: the same keys, in the same order, with missing values reported as "none".

Today `PushOpenEventMapper` extends `DatalayerMapper` and overrides `supports` and `map`. `supports` checks `is PushOpenEvent`. `map` returns an empty Event-mode result for any other event. For a push open, it builds a `LinkedHashMap` through `MapUtils.linkedMapOf` and then copies that map into a result sized with `MapUtils.mapCapacity`, turning null values into "none". The other event mappers, `TrackEventMapper` for example, already implement `EventMapper` with `accepts`/`toEvent`. So this one is out of step, and it probably won't be picked up wherever the event mappers are gathered. The fix is to switch the supertype to `EventMapper` and rename the two overrides. Behaviour stays the same, including the empty result for a non-PushOpenEvent.

I'm also dropping the `gy.MapUtils` import. Kotlin's stdlib `linkedMapOf` gives the same insertion-ordered `LinkedHashMap`, and there's no reason to keep a one-off helper. I could keep `mapCapacity` for the initial size, but passing `mapOf.size` directly is fine. Capacity only affects resizing, not content or order. Callers of `supports`/`map` on this class still need a look, since they must move to the new names. A test should check two things. First, `accepts` is true only for `PushOpenEvent`. Second, `toEvent` gives an ordered map that starts with `push_type`, with "none" in place of nulls.